In the invoice submit screen's response handler, the parsed apply result is held in a variable called `invoiRead`. The name is misspelled and suggests an invoice-read response, which misleads anyone reading the code. It should have a clear name that matches the type it holds. Behavior must stay exactly the same.

The callback's `getData` dismisses the loading dialog and parses the response with Gson into an `InvoiceApplyResult`. It checks for a status of 200, then passes `getResult().getInvoice_apply_id()` as the "invoice_apply_id" extra to `InvoiceDetailNew2Activity` and finishes. The local holding that result is named `invoiRead`. That looks like a truncated "invoice read" and was probably copied from another handler. It says nothing about the apply result it actually holds. I'm renaming it to `applyResult` so it matches the type and what it contains.

This is a pure rename inside one method, so the status check, the intent extra key, and the navigation all stay the same. The variable is local, so nothing outside `getData` refers to it. I'll still check whether the else branch beyond this point uses the old name, and update it there if it does. No new test is needed. The existing submit flow should still open the detail screen with the same apply id.